The calendar presenter's contract no longer matches how its callers and implementation use it. Several of its parameters are non-null even though callers often have no date or no search query to give. One flag on loadAllDates has a name that does not say what it does. The interface should accept null where callers really pass none, and the flag's name should say what it controls.

Right now ICalendarPresenter declares loadAllDates with a non-null eventDate and a trailing flag called isFindByDate. searchEvents, filterEvents and searchEventsByQuery each take a non-null searchQuery, and loadEventsForDate takes (isFirstLoad, eventDate). The callers probably often lack a date or query, for example when the search box is cleared. A non-null Kotlin signature makes them invent empty strings or add casts. I plan to make eventDate, date and every searchQuery nullable. I will rename the last flag to needsScrollToClosestDate, because its real effect is to scroll to the closest date. I will rename loadEventsForDate's parameters to needLoad and date so they match what the method is for.

The implementation has to follow these signatures. Its overrides and any named-argument call sites still need a look. Kotlin will flag callers that name isFindByDate or isFirstLoad. Within the implementation, a null date or query has to be handled on purpose and not just dereferenced. A test should call each method with null and check that the view is still called the way it expects.